The TCP screen misbehaves in several ways. A non-numeric poll time, connect timeout, response timeout or text size in the settings crashes the screen on open. The float-type decision ignores the chosen Modbus function. Tapping Connect again after Disconnect can leave more than one poll thread talking to the device. Coming back from another screen hides Disconnect while polling is still going on. Tapping the hex tab twice tries to open the decoder a second time. The screen should tolerate bad settings, keep exactly one poll loop, and keep the buttons and decoder consistent.

The float flag in onCreate is computed from the data type and from `Function == 3 || Function == 4`. `Function` is documented as holding 3 until the poll loop maps `Function_pref`, so at that point it is always 3. In practice the flag depends only on the data type, and a Float32 type combined with coils or discrete inputs is still treated as float. The function the user actually chose is already available as `Function_pref`, so I will test whether it starts with "F03" or "F04" and stop relying on the placeholder. The comment on `Function` should no longer say that onCreate's check depends on its default.

The four timing and size settings are parsed with bare `Integer.valueOf`, unlike the values before them. An empty or non-numeric setting therefore throws out of onCreate and takes the screen down. I will wrap each parse separately, so one bad field does not reset the others. Each failure shows a toast naming the field and falls back to a default: 500 for the poll time and both timeouts, and 20 for the text size. I am catching RuntimeException rather than only NumberFormatException, though a null string from preferences would already throw NumberFormatException.

The Connect handler creates a local `Thread threadPoll = new Thread(startRead)` and then checks `isAlive()`. A freshly constructed thread is never alive, so that guard does nothing. A quick Disconnect then Connect can start a second loop while the first is still finishing its sleep or request. Probably the loop only notices `start` once per cycle, which leaves two loops sharing the socket and the counters. I will make `threadPoll` a field and start a new thread only when it is null or dead. If the old thread is still alive, it simply continues, because `start` is true again. I also clear `errIO` alongside the counters, so a stale I/O error from the previous session does not suppress the decoder or the error handling on the new connection.

`onStart` unconditionally hides Disconnect. That is right on first launch, but onStart also runs when the user returns from settings or another screen. If polling is running at that moment, the user is left with no way to stop it. I will only hide Disconnect when `start` is false.

The hex decoder is added with a fragment transaction whenever the hex tab is selected after a clean exchange. A second tap therefore adds a fragment that is already added, which is likely to throw an IllegalStateException. Guarding on `hexDecoder.isAdded()` leaves the open decoder untouched. Several related spots also need attention. The decoder's row loop in the fragment needs bounds against the table size and the frame length. The dim-popup helper should OR in FLAG_DIM_BEHIND rather than overwrite the window flags. The register-write popup should accept a lone minus and clamp out-of-range numbers instead of throwing.

Tests should cover the main cases. One should show that connecting again after Disconnect leaves exactly one live thread running this screen's inner classes; a helper that counts threads by the class prefix of their stack frames fits that. Another should show that Disconnect is still visible after going to another screen and back while polling. A third should tap the hex tab twice and still see correct decoder cells. The popup test should write -1234, a lone "-" that sends 0, and an oversized number that is limited to the clamp value. It should also assert that the popup window keeps FLAG_SPLIT_TOUCH alongside FLAG_DIM_BEHIND. Bad settings should surface as a toast rather than a crash.